The component-less `inflate` and `bind` methods of `AppRecyclerItemTextBinding` look up the default `DataBindingComponent` and then pass `null` onward. Any default component registered with `DataBindingUtil` is ignored for these rows, so binding adapters it supplies never apply. These overloads should forward the default component, matching the normal data-binding convention.

Right now the three static entry points without a component parameter each call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultComponent`. Then they drop it and delegate with a literal `null`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The lookup is dead code, and the binding is created with no component. So an app that installs a default component through `DataBindingUtil` gets nothing from it here, even though callers expect these shorthand overloads to pick it up.

The minimal fix is to pass `defaultComponent` to the existing overloads that take a component: `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)`. I keep the lookup rather than removing it, because removing it would make the intent explicit in the wrong direction. The comments that describe passing `null` need updating too.

If no default component is registered, the lookup probably returns `null`, so behaviour for those apps stays the same. The attach-to-root semantics are untouched. A test should register a default component, inflate and bind through each shorthand overload, and check that the component's adapters are used.